The permission helper and its interface name their permission parameters `payPermission` everywhere. That includes the int-array overloads of `requestPermissionList`, the string-list overload, and the `requestPermission` overloads. The name suggests something payment-specific, but these methods handle any permission. It also hides the fact that some overloads take numeric permission ids and others take Android permission name strings. The parameters should get names that say what they hold, in both the interface and the implementation. Behaviour, signatures and types must stay the same, so existing callers keep working unchanged.

Right now `AppPermission` implements `AppPermissionsInterface`, and every request method takes a parameter called `payPermission`. In the two int-array overloads of `requestPermissionList`, it is an array of ids. Each id goes through `getPermissionName`, and the result is checked with `ContextCompat.checkSelfPermission`. The first overload checks through `ApplicationController.getContext()`, the other through the activity's application context. In the `ArrayList<String>` overload, the values are already permission names and are read with `get(i)`. In `requestPermission(Activity, int)`, the single int is both mapped to a name and reused as the request code passed to `ActivityCompat.requestPermissions`. One name is covering four different kinds of value, and "pay" hints at a domain these methods have nothing to do with.

I'll give each parameter a name that matches its type and meaning. The int arrays become `permissionIds`, the string list becomes `permissionNames`, the single int becomes `permissionId`, and the string overload of `requestPermission` in the interface becomes `permissionName`. The interface javadoc that lists the `PERMISSION_REQUEST_*` constants should name `permissionIds` in its `@param` tag, or the docs will point at a parameter that no longer exists. I'm keeping `permissionRquestCallBack` as it is, misspelling included. Fixing it is a separate cleanup, and this change should stay focused on the misleading `payPermission` name.

The implementation of `requestPermission(Activity, String)` also needs the rename so it matches the interface. Its body isn't part of this edit, so I have to open it and rename the parameter and its uses consistently. Elsewhere, Java parameter names don't affect callers or overload resolution. Call sites using positional arguments compile unchanged, so nothing outside these two files should need edits. A quick search for any other `payPermission` references is still worth doing.

There's no behaviour change, so the tests are about proving nothing moved. Each overload should still return true when at least one requested permission is not granted and false when all are granted. `requestPermission(Activity, int)` should still use the same id as the request code handed to `ActivityCompat.requestPermissions`. Existing tests, if any, should pass untouched.